The previous-games screen and the classes around it (the about screen, match detail, the base activity) have piled up IDE and lint warnings. There are casts to types the value already has, explicit `toString()` calls inside string concatenation, throwaway local aliases, and unclear names. They add noise and hide real warnings. I want this code tidied so that it reads cleanly and the inspections stop flagging these spots. Nothing visible may change: the same service ids, request URLs, popup animation and view lookups as today.

In the previous-games fragment, `titleSeparator` is assigned through a `(View)` cast on `findViewById`, which already returns a `View`. The next line assigns `separator` the same way with no cast, so the cast does nothing and is inconsistent besides. When the fragment builds the local and visiting service ids, it concatenates `mMatchId.toString()`. The URL strings right beside them concatenate `mMatchId` directly, and string concatenation converts the value anyway. In the spring listener's `onSpringUpdate`, `value` is copied into a local `scale` and used only for `setScaleX`/`setScaleY`. That alias adds nothing. The threshold check on `value` (0.9, driving the shadow alpha) stays as it is.

Removing the cast and the alias is purely mechanical. Dropping `toString()` has one edge I need to think through. If `mMatchId` were ever null, the current code throws, while plain concatenation would produce the text "null". The URL lines already concatenate it directly, though, so a null match id would already yield a bad URL. Dropping the call makes the two strings consistent and does not introduce a new failure path. For any non-null id, the result is identical. The comment above the call promises "<id>_12_345" for team 12 and match 345, and `networkHelperCallback` routes responses by that id, so its format must not shift. The same cleanup applies in the other classes: the redundant `(View)` and `(GxuBaseFragment)` casts, `getmAppId().toString()` in the about URL, the `(String)` casts on list items, the magic `1` that should be `Gravity.CENTER_HORIZONTAL`, the `counter != 0 ? false : true` that should be `counter == 0`, the `execError==false` that should be `!execError`, and clearer names for `parammams`, `sep` and the loop locals.

Behaviour must not change, so a test should check that the local and visiting service ids and URLs for a known team and match are byte-identical to today's. It should also check that the popup's X and Y scale track the spring's current value, and that the shadow alpha switches at the same threshold.